The Gmail sign-in test in OtherLoginTest presses the acquire/submit button on the half-sheet by calling it directly. That passes even when something else covers the button or the button sits off-screen, because it skips where a real finger would land. The test should press the button the way a user does, so that a covered or unreachable button makes it fail.

Today the test calls click(binding.btnAcquireAction) twice: once to have the code mailed, and once to submit the typed code. click only asserts view.isShown, calls performClick, and then idles the main looper. A view can be shown and still be hidden under another view, or laid out below the bottom of the window, and performClick reaches it anyway. So the test cannot catch a bottom sheet whose button is overlapped or pushed out of reach, which is the kind of bug a user hits.

I'm adding a tap helper in AccountTestSupport, next to click. It finds the view's centre with getLocationInWindow. It asserts the centre's x and y are less than the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point through rootView.dispatchTouchEvent, so whatever is on top there gets the touch. After that it idles the main looper, as click does.

Both button presses in this test switch to tap. The other assertions stay as they are: the gradient background checks, the toast text, and the MainActivity start. The test now shows the button is both lit and reachable by touch. The existing half-second sleep still covers the button's one-tap-per-half-second limit, since taps go through the real touch path.